The order payment screen no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has fields for the balance row, balance checkbox, balance text, coupon row, pay-way list or remark field, and the fragment's references to them fail. Nothing about the screen's behaviour should change. It should again show and hide the balance and coupon rows, toggle balance payment, list pay ways, and send the remark and balance flag with the order. The goal is for this screen to match its current layout again, like the other screens being updated with it.

The payment fragment reaches its views through a generated binding object. It reads binding.balanceLayout, balanceCheck and balanceText for the balance row, binding.couponLayout for the coupon row, binding.payWayList for the pay-way ListView, and binding.remarkEdit for the order remark. The binding class takes its field names from the layout's view ids. Those ids have been renamed in the layout, so these fields no longer exist and every use of them breaks the build. The new names follow the ids: rlayoutBalance, balancePayCb, balanceTv, rlayoutCoupon, lvPayWay and etRemark. binding.couponText keeps its name, so its uses stay as they are.

I could rename the ids back in the XML. I won't, because the same rename is going on across the project. SearchActivity moves to keyword, lvHostSearch and merchantRb, GalvoLioFragment to tvIsAgree and joinPriceTv, and OrderListDetailsNormFragment to submitTv and llLogisticsInfo. Going back for this one screen would undo the work in the others. So the fix is to update every reference in this file to the new field names and leave the logic alone.

There are quite a few references, and they are spread out. The balance row's click listener calls selBalance. initCouponView and initBalanceView set visibility and listeners. initPayWayView sets the adapter and the item click listener. The pay-way selection hides both rows for CASH_TYPE and JIFEN_TYPE, clears the coupon text and unchecks balance, and otherwise shows them again. useBalance and the type-flag code read isChecked and call setChecked and setIsCheck. The remark is read before the order is committed. Both order-submit calls pass the checkbox state as 1 or 0. showBalance sets the balance text and row visibility. selBalance reads getClick and toggles the checkbox. If I miss one, the build fails, so I will search the file for each old name until none is left.

One thing needs checking. balanceCheck uses setIsCheck and getClick, which a plain CheckBox does not have, so it is a custom widget. I need to confirm that the view behind balancePayCb is still that widget and not a stock CheckBox after the layout change. Otherwise those calls will not compile, or the "no balance needed" path in selBalance will stop working. I also need to confirm that lvPayWay is still a ListView that supports setOnItemClickListener, that etRemark is an EditText, and that rlayoutBalance and rlayoutCoupon are the clickable row containers and not inner views. If they were inner views, the tap area would shrink.

The logic itself must stay the same. The balance row becomes visible again only if isProvideBalance holds and myBalance is above zero. Before the balance request returns, myBalance is 0 and the row keeps whatever state it had. When the due amount is zero, setIsCheck(true) is set and no type-flag entry is added. When actTotal is not above zero, the checkbox is unchecked and marked. None of this depends on field names, but a wrong rename could quietly point a visibility change at the wrong view. So I will check each renamed reference against the view it controlled before.

First, the module has to compile. After that, a test should check the following. Tapping the balance row toggles the checkbox, and it shows the no-balance-needed toast when getClick is set. Picking a cash or points pay way hides both rows, clears the coupon text and unchecks balance. Picking another pay way brings the coupon row back when coupons are allowed. showBalance shows the formatted balance text for a positive balance and hides the row otherwise. The committed order carries the trimmed remark and the right balance flag.